The refused-job posting test reopens the posting screen after tapping "modify" by taking whatever activity was started next, without checking what it is. It should pick up the intended posting screen explicitly, so the test fails clearly when the wrong screen opens.

Right now PostingRefusedJobTest taps button_modify and then feeds shadowOf(posting).getNextStartedActivity() straight into Robolectric.buildActivity for PostingActivity. That raw call returns whatever intent was queued next, and it may be null. If modify starts some other screen, or starts nothing, the test breaks later in a confusing way, or it builds PostingActivity from an intent that was never meant for it.

AppStart already gives the tests helpers such as shown. The other changes in this work probably add AppStart.nextStartedIntent(activity, expectedClass), which checks the target class. I'll call that here, so the shadowOf static import goes away. After that, the test should still go on to pick "Mobiles" and "Mobile Phones" on the reopened screen and read the title. It should also fail right away if modify does not open PostingActivity.